Several conversation fragments each repeat the same Android-version check to register their photo and media broadcast receivers as not exported on Tiramisu and later. That copied branching is easy to get wrong or forget. These registrations should share the same app-only behavior that ActionReceiver already provides for itself.

Today ActionReceiver.register builds an IntentFilter from getAction() and, on SDK_INT at or above TIRAMISU, registers with Context.RECEIVER_NOT_EXPORTED; below that it uses the plain two-argument registerReceiver. ConversationListFragment, ConversationDetailsFragment and ConversationFragment each copy that same if/else for their anonymous receivers. Those receivers take filters from ProviderPhotoLoaderService.createIntentFilter() or MediaLoaderService.createIntentFilter(), not a single action, so they cannot subclass ActionReceiver as it stands. I'll pull the branch into a static register(Context, BroadcastReceiver, IntentFilter) and have the instance method delegate to it with this and its one-action filter. Making it static avoids forcing the anonymous receivers into the abstract class.

Each of the three fragments then calls the static helper and drops its Build import. ConversationFragment also needs to import ActionReceiver; the other two fragments probably need the same import, which I still have to check. Behavior should not change on either side of the version check. A test should confirm that a Tiramisu-or-later registration passes RECEIVER_NOT_EXPORTED and that an older one uses the two-argument call.